When a meeting is cancelled or removed, the calendar cleanup deletes more than it should. The tag lookup matches the meeting number anywhere after a colon in an event's description. Cancelling meeting 12, for example, also wipes out an event for meeting 123 or any other description that happens to contain those digits. Deleting and finding events by tag should only hit events whose tag is exactly that number, so other meetings' calendar entries are left alone.

Right now deleteEventsByTag and findEventIdByTag both build a filter of DESCRIPTION like '%:%<tag>%' and concatenate the number into the SQL. Any colon followed anywhere later by the digits matches. So ":123" satisfies tag 12, and so does unrelated text further on. I want an exact match on two forms. The first is the labelled tag line our own descriptions carry: a newline, the EZ00126 string, ": ", the tag, and a newline. The second is a description that simply ends in ":<tag>", like the "Meeting ID:<n>" events the test inserts. The trailing anchor on the second pattern is what stops a longer number from sharing the prefix. Both patterns go in as selection arguments rather than being spliced into the string, and the label comes from context.getString. The ACCOUNT_NAME clause stays as it is, still assuming it equals packageName. I wrap the OR in parentheses so the AND binds correctly.

Edge case: a tag line that is the very last line with no trailing newline won't match the first pattern. If the label is followed by ":<tag>" at the end, the second pattern covers it. Anything else is worth a check against how descriptions are written. The test should insert the meeting's own number, an unrelated number, and the number with a "1" appended. After cancel, exactly the latter two must survive.